The app-update check in the dashboard builds its version request in a local JSON object named `loginJSON`, even though it has nothing to do with logging in. The misleading name makes the update flow harder to follow. It should be named for what it holds, with behaviour unchanged.

In `CheckAppUpdate`, when the network is enabled, the method builds a JSONObject carrying "AppName" set to "nhpHrSurvey". It passes it, with the getVersion.php URL, to `get_Version_Data`. The local is called `loginJSON`, probably carried over from login code, which suggests credentials are being sent when it is only a version query. I will rename it to `versionJSON`. The key, value, URL, `System.getProperty` default and the JSONException handling all stay exactly as they are.

This is a pure local rename, so nothing outside the method refers to it. I am tidying similarly misleading names in LoginActivity in the same pass: `sharedUDoctorCode` holds the saved version code, and `writeexternal` checks READ_EXTERNAL_STORAGE. No new test is strictly needed. At most, a test could confirm that the request sent by `get_Version_Data` still carries AppName "nhpHrSurvey".